When the game screen cannot get a canvas to draw on, the game thread crashes or misbehaves instead of pausing briefly and retrying. Shutting down or detaching the view also does not reliably stop the loop. The render loop should back off quietly and stop promptly when told to.

In the run loop, when drawing fails because the canvas is null, the code calls wait(500) on the view without holding its monitor. That always throws IllegalMonitorStateException. The surrounding catch of Exception swallows it, so the intended half-second pause never happens and the thread spins hard while the surface is unavailable. Wrapping the call as synchronized(this){wait(500);} makes the wait legal. I prefer this over Thread.sleep because it keeps the existing wait semantics, and any notify on this object can still wake the loop early. Whether anything calls notify still needs checking.

The flags isAttached, isrun and isdraw are written from the UI thread through the surface callbacks and read by the game thread. Without volatile, the loop may never see a change and keep running after detach. I make them volatile. isEventLive might need the same treatment, so its users need a look. A test should check that a null canvas leads to a roughly 500 ms back-off with no busy spin, and that clearing isrun stops the thread.